The message module reads its string and array resources through separate holder classes, StringRes and ArrayRes, instead of the module's generated R class. This includes the revoke tip, the network-unavailable toast, the consult messages and the message digests. Every lookup should go through the module's standard R resources so there is one source of resource IDs.

In MessageSendHandler, two lookups go through StringRes. One is the revoke path, which deletes the original message and rewrites its content with txt_tip_revoke_message under contentType 13. The other is the no-network branch, which toasts txt_network_not_available before reporting failure code -4 with an empty message. The same holder class is used in SkynetConsultManager, ConsultManager and MessageUtils, and MessageUtils also uses ArrayRes for array_label_group_identity. I want every caller to reference R.string and R.array directly. Keeping the holder classes as thin aliases over R is possible, but that would leave two names for the same IDs. So I change the imports to com.bradaria.message.R and change each reference, keeping the resource names exactly the same.

Behaviour should not change. The same resource names resolve to the same text, and the format arguments stay as they are, such as the queue count and the sender name. Other files probably still reference StringRes or ArrayRes and need the same treatment before those classes can go. A compile check that no references to them remain is the main guard. A test could also assert that the revoke content equals the txt_tip_revoke_message string.